The board detail screen's member list has no test for what happens when a user taps one of its stocks. The existing test only checks that the list is filled and sorted by change, and that 更多 opens the whole board. A tap on a member row should open that stock's detail. The detail should stay open and show the stock's name and the same price the row showed. Several other lists in the app need the same guarantee. Without it, a broken code or a detail that quietly shuts goes unnoticed.

Right now the only test in StockMemberFragmentTest builds its own route to the board detail. It takes the market tab (tab 2), hotConceptRel, the first board's layout0 in the boards list, and then three settles, because the member list polls first 2 s after it opens. A second test that taps a member row needs that exact same path. Copying it would leave two versions to drift apart. So I'll move the navigation into a private static openBoardDetail that returns the detail activity, and have the existing test call it unchanged. Its assertions on the rows, 更多, the title 锂电池 and the bk_stk_sort request stay as they are.

The new test opens the detail, clicks the text 国轩高科 inside stock_detail_framelayout with AppStart.clickText, and then checks the result. The check should be one shared assertion in StockDetailActivityTest, assertOpensDetail, rather than a local intent check. It takes the next started StockDetailActivity and asserts its code extra. It also asserts the detail isn't finishing, which would happen if the code is missing from the stock table. Last, it compares the top-bar name and, unless null, the price. StockIndexActivityTest, StockDataActivityTest, MyBullsActivityTest and the others use the same helper, so every list is judged the same way. That is why I import StockDetailActivityTest here.

For this row I expect sz002074, 国轩高科, 23.48. The price comes from the quote answer for that code, so the assertion confirms the row and the detail agree. One edge case: clickText has to find a member by name. It matters that the list is really populated after the settles, or the click finds nothing. Keeping the three settles inside openBoardDetail covers both tests. The test should pin the code, the fact that the detail stays open, the name and the price. It should not pin the row's position, since the list is ordered by change.